The email login screen's view model is very hard to read and maintain. Its observable fields, the loading flag, the logger and the application context all go through short, unclear names like `r`, `d()`, `m()`, `f()` and `b_2`, so nobody can tell at a glance what is being read, set or logged. Sibling view models and the player service have the same problem. I want this class to use the ordinary, recognisable lifecycle, logging and application APIs, with exactly the same login, validation, toast and refresh behaviour as today. That way it can be reviewed and changed safely alongside the rest of the code.

Right now `EmailLoginViewModel` holds four observable fields of type `r<...>`: `email`, `password`, `loginState` and `loading2`. It reads them with `d()` and writes them with `m()`. It logs through `b_2.c` and `b_2.d`, gets its context from `f()`, and overrides a lifecycle hook called `d()` that only calls `super.d()`. The logic is simple. `onLoginClick` bails out if a login is already running and checks that both fields are non-empty. It rejects passwords shorter than 3 characters with a localized toast. It then picks the login code from prefs for the generic app or from resources otherwise, sets loading, and calls `AccountManager.login2`. The callback pushes a `TokenInfo` into `loginState` and clears loading. The trouble is purely legibility. None of those names say what they are, and `d()` means two different things in the same file: reading a value and the overridden hook.

The fix is to spell each one as the real API it corresponds to. `r` becomes `MutableLiveData` from androidx.lifecycle, `d()` on a live data becomes `getValue()`, and `m()` becomes `setValue()`. `f()` becomes `getApplication()`, and the hook override becomes `onCleared()`, still delegating to `super.onCleared()`. The logger becomes `com.orhanobut.logger.Logger`. `b_2.c` maps to `Logger.e` and `b_2.d` maps to `Logger.i`, so "another login request is running now" stays at error level and the email and success messages stay informational. I keep the mapping strictly one-to-one rather than tidying anything else, because the goal is readability with no behaviour change.

The obvious temptation is to also "fix" the write calls. In other view models being renamed at the same time, the other setter `k()` corresponds to `postValue()`, while here `m()` corresponds to `setValue()`. I keep `setValue()` everywhere this class used `m()`. Switching to `postValue()` would change timing: the value would be delivered later on the main thread instead of immediately. The `loading` guard in `onLoginClick` relies on the value being set before the request goes out. One thing to confirm is that `ResponseCallback` invokes `onSuccess` and `onFailure` on the main thread. `setValue()` requires that, and the existing code already depends on it.

There are edge cases I am deliberately not altering. `getLoading().getValue()` is auto-unboxed in the `if`, so it depends on the loading live data starting with a non-null value. That is probably set up in `DisposableViewModel`, but it needs a look. Likewise `password.getValue().length()` is only reached after the `TextUtils.isEmpty` check, so it is not null there. The `onCleared` override must match the base class signature exactly. Otherwise the `@Override` annotation would make it fail to compile rather than letting it become a dead method, while whatever `DisposableViewModel` does in its own cleanup, probably disposing subscriptions, would be unaffected.

Other places have to move in step. `DisposableViewModel`'s own hook and `getLoading()` type need to line up with these names. The same renaming applies in the other view models and the player service, with the logging, RxJava operators and subscription container replaced the same way. Any layout or data-binding expressions that reference `email`, `password` or `loading2` should keep working, since the field names are unchanged. Callers of `getRefreshClickListener` and `refreshClickListener` are likewise untouched.

A test should pin down the behaviour the renaming must preserve. A password shorter than 3 characters shows the toast and never calls `login2`, and empty fields show the "enter email and password" toast. A second click while loading is `true` is ignored. On success and on failure, `loginState` receives the `TokenInfo` and loading returns to `false`. The refresh listener sets `loading2` to `true`, and clearing the view model still reaches the base class cleanup.